The disk-space cleaner's clearCaches declares the result of DownloadConfigHolder.getDownloadInterceptor() as an ITTDownloadEventListener, which does not match the interceptor type. Cache cleanup should use the interceptor's real type, so the file compiles and still notifies the interceptor through onCleanCache.

Today clearCaches in DiskSpaceCleaner gets whatever DownloadConfigHolder.getDownloadInterceptor() returns and holds it in a local typed as ITTDownloadEventListener, backed by the matching import. It then calls onCleanCache on it when it is not null. The getter's name points to a DownloadInterceptor, and related code is being moved onto the holder's real accessor types: FileRenameHandler now stores getPermissionConfig() as a PermissionConfig. So the local here probably no longer matches the getter's return type, and this file does not compile.

The smallest fix is to declare the local as DownloadInterceptor and swap the import to match. A cast would only hide the mismatch. The null check and the onCleanCache call stay as they are. I still need to confirm that DownloadInterceptor declares onCleanCache. I should also check whether any other caller still assigns the interceptor to the old listener type. A test should pin down that clearCaches calls onCleanCache once on a configured interceptor and does nothing when none is set.